Zipping a list of files that includes a directory does not put that directory's contents into the requested archive. Each child ends up zipped into a separate file next to the destination, at a path built by gluing the destination and the directory name together, so the archive is incomplete and stray files appear. Directories should go into the same archive, with their files stored under the directory's name, for example "logs/a.txt". This includes nested directories.

The multi-file zip method loops over `srcs`. For a directory, it calls the single-file `zip(File, File)` for each child, with a destination of `new File(dest + src.getName() + File.separator)`. That string concatenation has no separator between `dest` and the name, and every child overwrites that same target. None of it reaches the open `ZipOutputStream`. Only regular files are written into `out`. I'll add a private recursive `zip(String name, File src, ZipOutputStream out, byte[] buf)`. For a directory it recurses into each child with `name + "/" + f.getName()`. For a file it opens a `FileInputStream` and hands it to the existing stream-based `zip`, closing the input in a finally block. The loop then becomes one call per source. Zip entry names use '/', so I join with "/" rather than `File.separator`. Empty directories produce no entry, which I accept. `listFiles()` can return null for an unreadable directory. The resulting exception is caught by the existing Throwable handler, which deletes `dest`.

I'm also calling `out.close()` explicitly inside the try, in both this method and the single-file one, before setting `result = true`. That way a failure while finishing the zip counts as failure and the partial file is deleted, instead of surfacing only during cleanup. The cleanup path probably closes `out` again, which should be harmless, but that's worth checking. A test should zip a file plus a directory containing a subdirectory, then check the entry names and contents. It should also check that no extra files appear beside `dest`.